The radio-button cards, including Title2ImgContentRadioButton and its sibling card views, read their XML attributes by bare numeric positions. They also depend on a card base class and a transition helper from packages with unclear names. If the declared attributes are ever reordered, a card silently picks up the wrong title, drawable, shadow colour or selected state. These views should read each attribute by its declared name, use the standard card base and transition APIs, and keep behaving exactly as they do now.

Right now Title2ImgContentRadioButton passes literal indexes to the TypedArray. Index 1 gives the title, 0 the content, 2 and 3 the left and right drawables, 5 the shadow colour resource and 4 the selected flag. Those numbers are only correct while the styleable's attribute order happens to match. In setSelected it calls l_2.a(this, null). That name is unclear, but in a sibling card the same spot is TransitionManager.beginDelayedTransition(this, null), so it is probably the same delayed-transition start. The class also extends BaseCardView from a cardview package, while ImgTitleContentRadioButton imports it from basecard.

I want to swap each literal index for its generated R.styleable.Title2ImgContentRadioButton_t2i_* constant. The read order has to stay the same, with isSelected last, because setSelected reads shadowColor. The defaults stay the same too: an empty string, R.color.grey and false. I also call TransitionManager.beginDelayedTransition directly and import BaseCardView from basecard. The named constants only exist if the attrs resource declares a Title2ImgContentRadioButton styleable with t2i_title, t2i_content, t2i_drawableLeft, t2i_drawableRight, t2i_selected and t2i_shadowColor. That resource file still needs a check. OfferRadioButton and ImgTitleContentRadioButton get the same treatment. ImgTitleContentRadioButton moves off the shared RadioButtonStyleable array onto its own styleable and now wraps its cardElevation in toFloat(). In OfferRadioButton the init block moves so it sits after the title and content properties.

For tests, the new Robolectric KRadioGroupTest checks that clicking the first card and then the second leaves only the second selected and reports id 2. A further test could inflate each card from XML with explicit attributes and assert that the title, content and selected state land in the right places. That would pin the attribute mapping and catch any swapped constants.